The weather module's city screen does not build, and opening it never detects the user's current city. The screen should locate the user when it opens and preselect that city, flagged as the local one rather than a history entry. Until then, users must pick their city by hand.

In CityViewModel's init, the coroutine on viewModelScope calls CityLocateLambda() with no arguments. That neither fits its constructor, which takes the view model and an action, nor calls its suspend invoke(scope), so the locate step never runs. The fix is to pass this@CityViewModel and an empty action, then call invoke with the launch block's own scope. That ties the work to viewModelScope and cancels it with the view model. I leave the action empty because storing selectedRegion is all the screen needs.

The locate code also reads model.application and builds Region with history = true. It has to use the view model's app and isLocal = true. loadRegions becomes internal, probably so this code or tests can reach it; I still need to check that. In the Koin wiring, CityViewModelDefinition is an object, so the module has to call its instance, which now takes ParametersHolder. A failure is caught by runCatching, and if location never resumes the action never runs. A test should check that a located city ends up in selectedRegion with isLocal set, and that a failure leaves it unchanged.